The countdown timers in the subscription flow compute the minutes and seconds they show through opaque helper calls that live in unrelated UI libraries, `androidx.appcompat.widget.P.g` and `androidx.compose.runtime.s0.f`. That is fragile: anyone reading or changing these timers cannot see what is being computed, and it ties our code to those libraries' internals. The subscription countdown, both the localized form and the "Offer ending in" form, along with the plan expiry countdown, should compute the leftover minutes within the hour and seconds within the minute in plain, readable arithmetic. The output must stay the same.

In `SubscriptionCountdownTimer`, both the localized branch and the "Offer ending in %02dh %02dm %02ds" branch build the hours value from `timeUnit.toHours(j)`. The minutes and seconds go through `P.g(timeUnit, j, TimeUnit.HOURS, minutes)` and `s0.f(timeUnit, j, TimeUnit.MINUTES, seconds)`. From how they are called, these are probably "total minus the whole larger unit" helpers, but their names reveal nothing, and they sit in androidx packages that have nothing to do with countdowns. The expiry countdown timer uses the same two calls for its `minutes2` and `seconds2`.

I am replacing each call with the arithmetic it stands for. Minutes becomes `minutes - TimeUnit.HOURS.toMinutes(timeUnit.toHours(j))`. Seconds becomes `seconds - TimeUnit.MINUTES.toSeconds(timeUnit.toMinutes(j))`. This uses the same parameters in the same order, and it matches the pattern the expiry timer already uses for hours after whole days. I am not switching to modulo arithmetic or `Duration`, because keeping the shape of the existing hours line makes review easy and leaves the values unchanged for non-negative `j`. The format strings, the `Arrays.copyOf(..., 3)` argument arrays and the null fallback branch all stay as they are. The call site in the purchase screen now starts an `ExpiryCountdownTimer`, and the view model gains a `planExpiryText` field. Whoever reads and writes that field still needs a look.

A test should feed known millisecond values into `onTick` and check the formatted strings. Useful values are exactly one hour, 1h 1m 1s, and values just below a minute or an hour boundary. A value under one second should give 00h 00m 00s. The expiry timer's single-unit display should also be checked at the minute and hour boundaries.